The engine's data holders are being reached through a new, consistent set of accessor names. The settings stub and the input menu controller still call the old accessors for the emoji, candidate, skin, input-listener and paste objects, so they no longer line up with what the engine and data hub provide. Every call site needs to use the current accessors while doing exactly what it does today: the same objects, the same casts and the same null handling. If this is not done, the settings surface stops building or reaches the wrong holder.

Almost every public method in SettingsStub gets a holder from MainAbilityServiceImpl.getEngine(service) and then casts it to a concrete manager. The emoji paths, such as refresh, applyTheme, containsExpression, setDictList, updateItems and checkPersonalizeVoice, call getEmojiData and cast the result to EmojiManager. The candidate paths, flush, getScale, isActive and dispatchCommand, call getCandidateData and cast to CustomCandManager. The skin paths, setMode, dispatchCommandName, updateSetting and the two theme-reload blocks, call getSkinData and cast to SkinDataImpl. getServiceHandle and getClientSession wrap getLorbeNexService and getPasteService in MenuRequest and MenuCallbackStub.

The engine now exposes these holders under different names. Emoji data comes from getCloudInfo, candidate data from getInputInfo, skin data from getAppInfo, and the two service objects from getPhraseManager and getTopicInfo. On the hub side, InputMenuController's getCustomCandManager becomes getInputInfo, which matches the candidate mapping here. I cannot tell from the names why emoji data sits behind something called cloud info or paste behind topic info. That part is unclear to me, so I will follow the mapping exactly and not reason from the names.

I am only updating call sites. I could add the old names back as deprecated aliases on the engine and leave this file alone, but then two vocabularies would exist for the same holders, and this stub is the main consumer anyway. The declared local types stay as they are: SkinCallbackN for emoji data, CandidateDataHolder for candidate data, SkinDataHolder in setMode. The casts to EmojiManager, CustomCandManager and SkinDataImpl also stay. If the new accessors return different types, the compiler will show it at these locals. I should check that the types match rather than silently widening them.

Null handling has to stay exactly as it is. The reload block still checks for non-null skin data, together with getThemeIndex(themeId) == -1, before casting. The earlier listener path still casts without a check, and its comment already says a missing holder throws there. setMode also casts without a check. The candidate methods keep their non-null guards, and the emoji callback setup keeps its own. I am not adding or removing any guards here, so a rename cannot change behaviour. In reloadAll the accessor is called twice, once for the check and once for the cast, and both calls need the new name or they will drift apart.

Outside this file, InputMenuController needs the same two renames: the custom candidate lookup used for the not-installed toast, and the skin lookup used to read the current theme's alpha when no per-theme alpha is set. There are probably other callers of the old accessor names elsewhere. I need to search the project for getEmojiData, getSkinData, getCandidateData, getCustomCandManager, getLorbeNexService and getPasteService, and confirm none remain.

A build is the first check. Beyond that, a test should confirm that each stub method still reaches the same holder. getScale should return the CustomCandManager layout scale when candidate data exists and fall back otherwise. isActive should reflect the manager's active flag. refresh and applyTheme should reach the EmojiManager. dispatchCommandName and updateSetting should reach SkinDataImpl with a fresh SkinCallbackImpl. getServiceHandle and getClientSession should build their wrappers once and return the cached listener after that. The theme reload should apply the skin state's themeId and layoutMode only when the theme index is -1.